Request handling in the update SDK writes its diagnostics through a different logger than the rest of the SDK. One request method even sends the same failure to two loggers. This request task also relies on its own copies of a string helper, an app-context holder and an HTTP response type, which duplicate ones used elsewhere. Several logger classes with different method names live in different packages, so log output is scattered and hard to filter or control. The request task should report every info, warning and error through the SDK's single update log. It should also share the common context and helpers, with no change in request behaviour.

Right now the request task mixes two logging paths. Most calls go through `AppLogger` (`error`, `warn`, `info`), imported from an internal core log package, while a few already use `UpdateLog.logError`. In the method that records a request exception, the same `errorTag` is logged twice. First it goes to `AppLogger.error` with the throwable, then to `UpdateLog.logError` with a prefixed message. Related classes have the same problem with other facades: one `AppLogger` in a different package exposing `logMessage`/`logException`, another exposing `logException`/`logWarn`/`logError`, and `CoreLog` with `error`/`warn`. There is no single place to control SDK log output, and the duplicate class names make imports error-prone.

The fix is to route every call in this class through `UpdateLog`. The mapping is direct. `error(tag, msg, e)` becomes `logError(tag, msg, e)`, `warn` becomes `logWarn`, and `info` becomes `logInfo`. I am choosing this over keeping `AppLogger` as a thin wrapper that forwards to `UpdateLog`. A wrapper would keep alive the naming split across packages that causes the confusion. Since the other facades are being removed in the related classes too, a wrapper would only last until the next cleanup. I still need to confirm that `UpdateLog` has the three-argument `logError` overload and that it keeps the stack trace, not just the message. The parse failure in the JSON path and the instantiation failure in `ComponentFactory.create` rely on that throwable for diagnosis. The double logging in the exception-recording method stays as two `UpdateLog` calls, one with the exception and one with the prefixed message. That keeps the same information while now using one sink.

The class also pulls `StringUtil.isEnclosed` for `isInvalidResponse`. That check decides whether a response body gets parsed or treated as invalid, so the replacement has to behave the same. I'll switch to the shared `StringCodec.isEnclosed`, but first I need to check that its definition of "enclosed" matches, including how it treats whitespace and single-character input. Empty content is handled earlier by `TextUtils.isEmpty`, so that case does not depend on the helper.

`AppConfig` currently comes from a service config package. The related classes now take it from the framework app-context package, so this task should use the same holder. Otherwise `getInstance().getContext()` could return a different, possibly uninitialised, instance when the request is posted. Likewise, `HttpPostClient` now exposes its result as `Response` instead of `Response2`. I need to verify that it still offers `getContent()` and `getCode()`, because the task sets the HTTP status from the code and parses the content.

Other users of the removed logger classes, of `StringUtil`, and of the old `AppConfig` location probably exist beyond the classes already being touched. I'll search for them before deleting anything, so the build does not break in an unrelated package.

For tests, I want to pin down four things. `isInvalidResponse` should return the same results as before for empty, enclosed and unenclosed bodies. A parse exception should produce an error entry that carries the throwable. The retry loop should still stop when `previousCount >= 3` and continue otherwise, logging at info level in both branches. A null component should still log a warning and fall back to `ComponentFactory.create` for the request method. A compile check on the whole module will catch any leftover references to the old types.